The statistics list binds each exam's topics into a local variable named `style`, which says nothing about what it holds. Methods in the activities are also being renamed to describe what they do. This variable should get a name that reads as what it is, with no change in behavior.

In StatisticsAdapter, the bind code takes `exams.get(position).getTopics()` and strips the list brackets, so "[a, b]" becomes "a, b". It stores that string in a local named `style`. It then passes it to `AppUtils.formatTopicName` and prefixes the `question_content_text` resource before setting `viewHolder.topics`. The string holds topic names and has nothing to do with styling, so the name misleads anyone reading it. This fits the wider cleanup: `getSignatureHash` and `getAdRequestBuilder` in ExamActivity, ReadActivity and PracticeActivity are becoming `showNextQuestion`, `loadLevel`, `showCurrentQuestion`, `finishExam` and `updateProgress`.

I plan to rename the local to `topicNames` and update its one use. The bracket stripping, the formatter call and the rendered text stay the same. The variable is local, so nothing else has to change. A test, if I write one, only needs to confirm that the topics line still shows the formatted names without brackets.